The monthly thermostat bar chart fragment relies on unclear, terse names for ordinary framework calls: a view lookup via `w.d_2.R`, lifecycle overrides named `W` and `J`, string and context access via `v(...)` and `j()`, and dp conversion via `e.a`. Nobody can tell what the fragment does or whether its lifecycle is handled correctly. It should use the standard Fragment, view-binding and utility-library calls, matching the sibling year and month chart fragments being brought into line. Behaviour should stay the same: the same views are bound, the chart is configured the same way, and the date label is unchanged.

The fragment binds its layout by hand. For each view it sets `id` to the view it is looking for, then looks the child up through `w.d_2.R(view, ...)`. The chain checks `bar_chart`, `button_current_month`, `button_last_month`, `button_select_date`, `text_message` and `text_total`, in that order, before wrapping the root `LinearLayout` in a `MonthChartBinding`. `text_message` is only checked for presence. Setup happens in an override named `W(View, Bundle)`. That method gets its no-data text from `v(R.string.label_no_data)`, passes `j()` as the context to the marker and to `DateUtils.formatDateTime`, and converts chart offsets and the left axis width with `com.blankj.utilcode.util.e.a`. An override named `J()` only assigns `H = true`.

None of these names say what they do, and that is the whole problem. Judging by the arguments and how the results are used, `w.d_2.R` is the usual find-child-by-id helper, `W` is `onViewCreated`, `v` is `getString`, `j` is `getContext`, and `e.a` is the dp-to-pixel conversion from the utility library. `J` assigning `H = true` is probably the body of `onDestroy` setting the framework's "super was called" flag. Written that way, the fragment can't be checked against the lifecycle, and anyone reading it has to reverse-map every call. The sibling fragments, the year bar chart and the line chart fragments, are being moved to the same standard vocabulary. Doing this one in the same way keeps the family consistent.

I could add local helper methods with descriptive names that wrap the existing calls. That would leave two vocabularies in play and still hide the real lifecycle methods. Instead I will use the real APIs directly:
- `ViewBindings.findChildViewById` for the lookups, with its import added
- `onViewCreated` and `onDestroy` as the overrides
- `getString` and `getContext` for the resource and context access
- `SizeUtils.dp2px` for the 1, 2 and 7 dp values

For `onDestroy`, I will call `super.onDestroy()` rather than set the flag directly. That gives the framework's own bookkeeping, which is presumably what `H = true` was recording by hand.

There are edge cases to watch. The lookup order and the `id` tracking must stay exactly as they are, so that the exception still names the first missing view. `text_message` must keep being checked without being stored. The dp values must keep their int-versus-float forms: `1`, `2f`, `7f`, `2f`. `getContext()` can return null when the fragment is detached. The old `j()` call sits in the same places, so I am not changing when those calls run. I also need to confirm that `BaseFragment` exposes `onViewCreated` and `onDestroy` with these signatures, so the `@Override` annotations still compile. It's worth checking that nothing else calls `W` or `J` by those names.

Some unclear names remain, and I am not renaming them here: `binding.chart.m(...)`, `getLegend().u`, `xAxis.s`, `getAxisRight().a` and `axisLeft.J` with its following `c()`. They belong to the chart library's field and method surface, and this change doesn't try to decode them. The other chart fragments get the equivalent treatment. That covers the year bar chart, `ThermostatMonthChartFragment` and `ThermostatShowTempMonthFragment`, where `i0` becomes `setArguments` and `I` becomes `onCreateView`.

A test should pin down that inflating the layout produces a binding with every expected view. It should also check that removing any one of the six views throws, naming that view's resource. After view creation, the chart's no-data text should equal the `label_no_data` string, and the select-date button should show the current month formatted with the year and abbreviated month and no day. Finally, the fragment should go through destroy without the framework complaining that the super call is missing.